The Robolectric test helpers for opening activities, following the next started activity and its intent, picking a RecyclerView row, and seeding a signed-in user all live in the LearningMode test kit. Yet they are used by tests across many unrelated packages. Tests elsewhere in the app need the same plumbing, and each test should say plainly which user it signs in as rather than calling an opaque `prefs()` setup.

Right now LearningModeTest and the tests for RelatedAnswers, PreviousQuestions, Pq_Sub, SCERT, QuestionAnswer and PracticeMode import `open`, `next`, `nextIntent`, `row` and `prefs` statically from BankKit in the LearningMode test package. Every test starts with a bare `prefs()`, which probably writes a fixed user into shared preferences. None of the generic plumbing is specific to question banks. So I'm moving `open`, `next`, `nextIntent` and `row` into an app-level host helper, `AppHost`. I'm also replacing `prefs()` with a `signIn(user, a, b)` that takes the identity as arguments, so other test suites can sign in different users.

BankKit keeps the bank-specific pieces: `intent`, `marked`, `toBottom`, and a `USER` constant. Each call site becomes `signIn(USER, 40, 1)`. The two numbers should reproduce whatever `prefs()` stored before, which I still need to check against the old body so the loaded question sets don't shift. I'm not adding thin delegating wrappers in BankKit. They would keep two import paths alive. Every test importing the moved helpers has to switch its imports, including files I haven't opened yet. The existing assertions, like the first question being "What is the pH of pure water?", are what pin down that the moved helpers and the new sign-in behave exactly as before.